On long videos, seeking with the local player's seek bar jumps to the wrong position, and the progress bar shows a wrong or even negative fill. Seeking and progress display should stay correct however long the video is.

When the user drags the bar, the local-player branch computes the target as progress times `playbackController.getDurationMs()` divided by `seekBar.getMax()`. All three operands are int, so the product overflows once it passes the int range. With a max of 1000, for example, that happens for durations past roughly 35 minutes, and the result goes negative or wraps. The progress update has the same issue. `tempProgress` is declared long, but `progressBar.getMax() * position` is evaluated before the assignment widens it. If `position` is an int, as it probably is, that product overflows too.

I widen the first operand to long so the multiplication and the division happen in 64 bits. I avoid dividing first, because that loses precision. Narrowing the seek target back to int is fine: progress never exceeds max, so the quotient is at most the duration. On the progress side, the existing guard keeps the result within max, so the final int cast stays valid. A test should use a multi-hour duration and check both that progress at half of max maps to half the duration and that the reverse mapping gives the right progress value.